ComposeMultiplePermission reports every permission as granted, and launches no request, when each requested permission is one the user has already denied and now needs a rationale for. A denied permission should never count as granted, so callers see the real state and the request flow still runs.

Right now isAllGranted first filters out every permission for which shouldShowRequestPermissionRationale returns true, then checks checkSelfPermission only on what is left. A permission that needs a rationale has been denied, yet dropping it means it never reaches the grant check. If all of them are in that state, the filtered list is empty, all() returns true, and no request is launched. That is the cause.

I want to fold the rationale test into the per-permission predicate: a permission counts as granted only if no rationale is needed and checkSelfPermission returns PERMISSION_GRANTED. That way a rationale-pending permission makes the result false instead of vanishing. Passing no permissions at all still yields true, and the comment should say exactly that. The Activity cast and the remember-once behaviour stay as they are. A test should cover the case where every permission needs a rationale and assert that the result is false. It should also check that a mixed set with one rationale-pending permission is not reported as all granted.